The match-detail predict fragment still finds its views through the Kotlin synthetic import for its layout. It also drives the pull-to-refresh layout through short, unclear member names such as `t`, `j` and `f0`, plus a listener type `e.u.a.a.a.c.f`. That code is hard to read and keeps the screen tied to a view-access mechanism the project is moving away from. The fragment should get its views from its typed layout binding and use the refresh library's normal public API. The screen should behave exactly as it does now.

Right now `MatchesDetailPredictFragment` extends `ApiBaseFragment` and is parameterised with its generated binding class, yet it reaches its views through the `kotlinx.android.synthetic.main.fragment_matches_detail_predict.*` import. It uses `view_page_status`, `srl_content`, `rv_content`, `tv_name` and `tv_time` as bare properties. The refresh layout is configured with calls whose meaning I can only guess from their position. `srl_content.t(false)` sits where load-more would be disabled. `srl_content.j()` runs when `loadingLiveData` turns false, so it ends the refresh. `srl_content.f0` is assigned an object implementing `e.u.a.a.a.c.f` whose `a(...)` reloads the predict data. Nobody reading this can tell what those names mean without opening the library.

The fix is to move every view access onto `mViewBinding`, which the base class already exposes, and to spell the refresh calls out by name. The mapping is `setEnableLoadMore(false)`, `finishRefresh()`, and `setOnRefreshListener` taking an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `viewModel.loadPredict(mActivity, false, matchId)`. That means importing `RefreshLayout` and `OnRefreshListener` from the smart refresh packages and dropping the synthetic import. The binding field names follow the usual camel-case conversion of the layout ids: `viewPageStatus`, `srlContent`, `rvContent`, `tvName`, `tvTime`.

I could pass a trailing lambda to `setOnRefreshListener`, since the interface has a single method. The neighbouring list fragment does that. Here I keep an explicit `object : OnRefreshListener`, because it mirrors the existing anonymous-object shape and names the callback clearly. Either compiles to the same behaviour. I also keep the existing split of responsibility in this file. The listener only triggers the load, and stopping the spinner stays with the `loadingLiveData` observer. I don't want to add an immediate `finishRefresh()` inside the listener, because the spinner would vanish before the data arrives.

On edge cases: `loadSuccess` writes `entity.title` and `entity.close_time` into the name and time views through the binding. The binding has to be inflated by the time any LiveData emits. Synthetic lookups had the same requirement, so timing shouldn't change, but I'd like to confirm how `ApiBaseFragment` sets up `mViewBinding` before `initView` runs. The page-status branches (CONTENT, EMPTY, LOADING, ERROR) must keep the same pairing. The status view shows the matching state, and the refresh layout is VISIBLE only for CONTENT and GONE otherwise. The item decoration and adapter assignment move to `rvContent` unchanged.

This is one of several fragments being converted together. The list, fact and lineup fragments get the same treatment, and the fact fragment also swaps its unclear image-loading calls for `Glide.with(...).load(...).into(...)`. Once every synthetic import in the module is gone, the Android extensions plugin can probably come out of the build configuration. I still need to check that nothing else relies on it before removing it. I should also check that the layout ids in `fragment_matches_detail_predict` produce exactly the binding names I'm using.

For verification, a test or manual check should confirm five things. Pulling down calls `loadPredict` with `false` for the loading flag, and the spinner stops once loading reports false. Load-more never triggers. Each page state toggles the status view and the refresh layout's visibility as before. After a successful load, the title and close time appear and the adapter holds `predict_list`. The retry callback on the status view should still call `loadPredict` with `true`.